The wrapper type ResultWrapper4 exposes its wrapped payload through a field called `message`. That name is misleading: the same wrapper is used beyond message lists, and in the contact filtering code the payload is a ContactSource, not a message. Readers of the merge logic, the continuation that computes the message list, and the contact filters all have to work out what "message" really means at each site. The field should get a neutral name that fits every payload the wrapper carries. Every caller should be updated to match, with no change in behaviour.

In MessageListMerger, every read of the wrapper's payload goes through `item.message`. These reads include collecting stable keys from the main list, skipping pre-cutover duplicates through ComposeHelpers.addIfAbsent, filtering resolved items against the cutoff, and pulling sort keys and timestamps during the three-way merge. The merge compares the pre-cutover sort key, the main list sort key and the timestamp of a pinned resolved item. A missing item or an unpinned resolved item counts as Long.MAX_VALUE. Ties favour the pre-cutover list, then the main list, then the resolved list. None of that logic needs to change. The problem is only the field name. Here it yields a MessageEntry, but in ContactFilters the same field yields a ContactSource, so "message" describes one use and not the type.

I plan to rename the field to `entry`. It is generic enough for both payloads, and it already matches the local variable names these call sites use, such as `MessageEntry entry = item.message`. A rename is better than adding a second, better-named accessor beside the old field. Two names for one value would let call sites drift, and the odd name would stay. A rename also leaves the field's declared type alone. Making the wrapper generic would be a larger change that this does not call for.

The rename has to reach every reader at once, or the build breaks. In this file, that means the stable-key loop, the pre-cutover dedup, the resolved-item filter, and the three lookups inside the merge loop, including the pinned-timestamp expression. ComputeMessageListContinuation reads kind codes, sort keys, stable keys, counts and server ids through the field. ContactFilters reads the ContactSource through it. Other files probably touch the field too: PinnedChecker.isPinned and E2eeMessageListEnricher.needsResolution take the wrapper, so they probably read the field inside. I still need to search the whole project for any remaining `.message` access on ResultWrapper4. Reflection or serialization that depends on the field name also needs a look, because the compiler will not catch those.

Behaviour should stay exactly the same, so existing tests are the main check. A merge test should pin the tie ordering: for a pre-cutover item with sort key 5, a main item with sort key 5 and a pinned resolved item with timestamp 5, the output is pre-cutover, then main, then resolved. It should also check that a pre-cutover item whose stable key already appears in the main list is skipped. A test of the contact filter on a wrapper holding a ContactSource would confirm the renamed field works outside message lists.